AnimationComponent still depends on the old context and environment names. It passes getTKContext() to the exception reporter in its animation start and end callbacks, and it reads ZalnedexEnv.appContext for dp-to-px conversion. Move this component onto the renamed context and environment APIs so the project builds and behaves consistently.

Right now, when the start or end callback of an animation throws, the catch block hands the Throwable to ExceptionReporter.report along with getTKContext(). The length parser in this component has a fallback branch for strings without a "px" suffix: it parses the plain number as dp and converts it using com.zalnedex.core.ZalnedexEnv.appContext. Other parts of the project are being renamed. The component context accessor is becoming getEventContext(), and the environment holder is becoming com.zalnedex.core.CoreEnvironment. This class would stop compiling, or would drift from the rest of the code, if it kept the old names.

This is a mechanical rename, so I only switch the references. Callback errors are still caught and reported, and "px" strings are still parsed as raw pixels. I should check that getEventContext() returns the same kind of context that ExceptionReporter.report expects. I also need to confirm that CoreEnvironment.appContext is set before any animation parses a length. Any remaining uses of the old names elsewhere will need the same update. A useful test has a start callback that throws and checks that it gets reported. It should also confirm that parsing a value like "10" still produces dp-scaled pixels.